The order action screen's callback is called reloadOrder, but the activity's implementation just finishes itself. It does not reload anything. That misleads anyone reading the view model or the interface. Rename it so the callback's name says it closes the screen, keeping the current behaviour.

In OrderActionViewModel, two paths call callbacks.reloadOrder(). One is in the reject-timer handling, after "-1" is stored for the order in the rejectRemainingTime prefs map. The other is in onOrderStatusChanged, for every status except ARRIVED and REACHED, which go to showStatus instead. The comment there also says those other statuses "reload the order". In OrderActionActivity, reloadOrder() only calls finish() when the activity is not already finishing. So the name and the comment describe a refresh that never happens. I rename the method to closeScreen rather than change the activity to refetch the order. Finishing is the behaviour the app has today, and leaving the screen after a status change or a reject looks intended.

The rename has to be made in the OrderDetailsCallbacks interface, in the activity override, and at both call sites. The comment gets the same wording fix. Any other implementers of the interface, such as fragments or test fakes, still need checking, because they will no longer compile. Tests should pin two things down. onOrderStatusChanged must call showStatus for ARRIVED and REACHED, and closeScreen for any other status. The prefs save must still happen before either callback.